The tests in JudgeActivityTest carry bare codes such as "J308" and "J309" as comments inside their bodies. The codes say nothing to a reader and duplicate what the descriptive test names already convey. Clean them out so the tests read on their own.

In JudgeActivityTest, listsPendingAndReviewedApplications starts with a "// J308" comment and rejectsAnApplicationWithARemark starts with "// J309". The meaning of these codes is unclear from the test file, and the method names already describe the behaviour under test. The first test checks the toolbar title "申请审核" and the info and time text of the rows. The second clicks a row and inspects the dialog's remark view. The comments add nothing to either test.

I will delete both comment lines and leave every assertion and call untouched, so behaviour stays the same and no new test is needed. I would rather remove the codes than expand them into prose, because the descriptive names already do that job. Other test files probably carry similar markers and still need a look, so the cleanup can be consistent across them.